The view lookups in MyOrderActivity's onCreate still carry explicit casts that modern Android tooling flags as redundant, and the same leftover noise runs through other activities and adapters. The project wants these lint warnings cleared so the setup code reads cleanly, with screen behaviour left exactly as it is.

In onCreate, MyOrderActivity wraps every findViewById call in a cast: image_back to ImageView, text_title to TextView, layout_nointernet and layout_noorder and layout_progressbar to RelativeLayout, btn_retry to Button, and listView to ListView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. They only add noise and lint warnings.

I will drop the casts and keep the same ids and fields. A wrong view type still fails at runtime with a ClassCastException when the inferred cast runs, so removing the casts changes no behaviour. The same cleanup goes through the sibling code: MyOrderDetailActivity, the coupon and order adapters (which also wrap LayoutInflater.from in extra parentheses), HomeActivity, and probably the other files I am touching, so the project gets one consistent style. This is style only and needs no new test. Building, and checking that the My Order screen still inflates and fills its list, is enough to confirm it.